The message classes in package unnamed, starting with Entry2, are built on opaque base types named kcd, kdk, kdq, kbz and kdu, and on fields I and H. Nobody reading them can tell they are ordinary protobuf-lite messages. They should be expressed against the standard protobuf-lite runtime types and field names, with unchanged behaviour, so the code is readable and links against the normal protobuf library.

Entry2 extends kcd and implements kdk. It keeps a volatile kdq parser and, in its static block, masks defaultInstance.I with Integer.MAX_VALUE and registers itself in kcd.H. In its dynamic-method switch it returns a kdu built from defaultInstance, an empty info string and an objects array that includes Name.class. Its parser is created lazily by double-checked locking around new kbz(defaultInstance). By shape, kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kdu is RawMessageInfo, kbz is the DefaultInstanceBasedParser nested class, I is memoizedSerializedSize and H is defaultInstanceMap. I am mapping these one-for-one and keeping all logic the same, including the locking, the objects array and the empty info string.

The children field stays typed kcm. It is probably a repeated-field list type, but I am leaving it for now. Code, Caption, Heading, Item2 and ItemList2 follow the identical pattern and need the same mapping, so the whole package stays consistent. A test should round-trip Entry2 with nested children through its parser and confirm that the default instance is registered in defaultInstanceMap.